Answering an identity request does not work. Reading a scanned token's header fails every time instead of giving back its fields. Encrypting the user's data for the requesting institution also fails every time, so no encrypted answer can be built to send back to the requester.

The header should come back as a map of its fields. Encryption should take data of any length and produce a result that only the holder of the matching private key can open. That result should also say which algorithms were used, so the requester knows how to open it.

Right now getJwtHeader takes a substring of the token up to and including the first '.', throws it away, calls ScanDataMaps.unavailable() and then throws a NullPointerException. encrypt does the same without even the substring. Both functions promise a ScanDataMap but can never return one. So every caller that reads a header or builds an encrypted answer crashes. The identity request screen is being wired up to an accept button and to a callback interactor that posts the answer to the requester. That flow probably needs both functions to return real maps, which is why I am fixing them now.

For the header, I take everything before the first '.' and leave the dot out. A JWT header is Base64url without padding, so I decode it with the URL_SAFE, NO_WRAP and NO_PADDING flags. I parse the result as JSON and copy each key into a ScanDataMap as a string. A nested value becomes its JSON text. That is fine for what headers carry (alg, typ, kid). If the token has no '.', indexOf returns -1 and substring throws. Callers only hand in scanned tokens, but the fragment's error handling around this still needs a look.

For encrypt, RSA alone cannot take arbitrary-length data. So I generate a fresh AES-256 key and a 12-byte random IV, and encrypt the data with AES/GCM/NoPadding using a 128-bit tag. Then I wrap the AES key with RSA-OAEP. I pass an explicit OAEPParameterSpec with SHA-256 for both the digest and MGF1. Relying on the transformation name would leave the MGF1 digest up to the provider, and the requester needs one fixed, known scheme. The map records alg as RSA-OAEP-256 and enc as A256GCM. It also carries key, iv and data, each in Base64 with NO_WRAP, so the values can go into a JSON body cleanly. A null data becomes an empty string. A null key makes the RSA init throw, which I am fine surfacing. With both stubs gone, the ScanDataMaps import goes too. JSONObject, the crypto classes and SecureRandom come in.

Tests should cover a header round trip: a hand-built token whose header decodes to known alg and typ values, plus a header whose Base64url needs no padding. For encryption, I generate an RSA KeyPair, encrypt a string, unwrap the AES key with a matching OAEP SHA-256 spec, and decrypt the data with the returned IV to get the original back. Two calls on the same input should give different iv and key values. The test should also check that alg and enc are as stated. android.util.Base64 probably means these need to run under Robolectric.